The adapters and activities in the app look up their row and screen views through a separate `ViewIds` holder, and some use `R.ViewIds`. They should use the standard generated `R.id` constants. That keeps view lookups, ButterKnife bindings and `ButtonSlop` checks tied to the resource ids the layouts declare.

`TreeTaskListAdapter` imports `com.ixvitro.app.ViewIds` and uses it in three places. Its `Holder` finds `task_name` and `task_btn` through it, and the click handler passes `ViewIds.task_btn` to `ButtonSlop.check`. Other adapters do the same with `ViewIds` or `R.ViewIds`, and so does `MainActivity` in its `@BindView` and `tabhost.setup` calls. The layouts define their ids as resources, so the aapt-generated `R.id` is the proper source. Whether `ViewIds` still exists as a class, or whether `R.ViewIds` resolves at all, needs a look. Either way, keeping a second holder in step with the layouts is fragile.

I am not keeping `ViewIds` as an alias. I am pointing every reference at `R.id` and dropping the now-unused import. The `ButtonSlop.check` call still gets the same `task_btn` id for every row. That behavior is unchanged and is noted in the comment above it. Every other file that references `ViewIds` has to move too, or the build breaks. Once none remain, the holder can probably go. A test should inflate each row layout and check that the `Holder` fields are non-null. It should also check that `MainActivity` binds its pager and tab host.